The set-PIN info screen for prepaid cards still inflates its own dedicated layout, while the rest of the set-PIN flow is moving to shared layouts. This screen should use the shared image-and-description layout instead, so the flow stays visually consistent with other screens of that kind and there is one less one-off layout to maintain. Its behaviour, including the early failure on missing extras, must stay the same.

Right now PrepaidCardSetPinInfoActivity calls DataBindingUtil.setContentView with R.layout.activity_prepaid_card_set_pin_info and keeps the result in a lateinit ActivityPrepaidCardSetPinInfoBinding. PrepaidCardSetPinActivity is being moved onto the web_content layout and its WebContentBinding at the same time. So the info screen should switch to R.layout.image_description, and the binding field type must follow, to ImageDescriptionBinding2. The name of that binding class is unclear to me. It probably comes from a custom class name declared in the layout, so I need to check that this is the class the layout actually generates. I keep DataBindingUtil and do not inflate the layout by hand, so the rest of the activity still works through the same binding field.

The main risk is view references. Every view the activity reaches through binding, such as the set-PIN button and any image or text it fills in, must exist in image_description with ids that generate the same property names. If they do not, the code fails to compile, or the wiring has to be changed. I also leave onCreate's order alone: content is set first, then cardId and cardProvider are read from the intent, so missing extras still fail fast. A test should check that the screen inflates, that tapping the button starts PrepaidCardSetPinActivity with the card id, and that missing extras still throw in onCreate.